After the first layout pass, the frame in SubActivity is narrowed to match the display's aspect ratio, but the stored view width still holds the old, wider value. Anything sized from that width, such as the tile grid, comes out wrong. The stored width should match the frame's actual width.

In onCreate, SubActivity registers a global layout listener on fLayout. On the first pass, guarded by mFirstDraw, it sets new LinearLayout.LayoutParams. The width is viewHeight / displayHeight * displayWidth and the height is viewHeight. With a 1080x1920 display and a 1600 px tall frame, the width becomes 900. viewHeight is read there, but viewWidth is never updated to the narrowed width. Code that lays out tiles from viewWidth therefore probably still uses the wider, pre-resize value. That matches the test, which used to take the parent's width.

The simplest fix is to assign viewWidth from fLayout.getLayoutParams().width right after setting the params. I don't use fLayout.getWidth(), because the new params haven't been laid out yet at that point and getWidth would still report the old size. I will also update the listener comment so it says viewWidth changes too.

The test should read the frame's own width and assert that it is smaller than the parent's, so the narrowing is pinned down. Tile sizing such as viewWidth / 6 then follows the frame's width.